The goods home screen's bottom tab bar gets out of step when a tab is picked from outside it. A push (jpush_flag) or a select event can leave stale highlights or a wrong second-tab label. Exactly one tab should be highlighted, with the usual labels.

Today the jpush_flag handler calls setSelect(0). It then sets the manage, small and my icons to their unselected images by hand, paints all four labels black and renames tvTwo to "货源大厅". The comment admits the label is later put back to 我的货源 by resetImgs. That leaves a wrong label until the next reset, and the black text on tvOne probably fights the highlight setSelect just applied. The MainSelectEvent handler calls setSelect(event.getPageNum()) with no clearing at all, so a previously highlighted tab stays lit beside the new one.

resetImgs already exists and clears every tab to its default look. So both handlers should call resetImgs() first and setSelect() after, the same order a tap on a tab probably uses. I drop the hand-rolled resets and the rename rather than patching them. A test should post each event with another tab selected, then check that only the target tab is highlighted and tvTwo still reads 我的货源.